Two bytecode-interpreter bugs need fixing. First, the line number for an instruction at or past the last line-table entry's start pc comes back as -1, so code at the end of a method gets no source line. It should report the last entry's line. Second, translating a return in a void method with an empty operand stack fails when it pops. It should just produce a return with no value.

The line lookup walks lineTable in start-pc order and returns the previous entry's line at the first entry whose start pc exceeds the offset. If no entry exceeds the offset, the loop ends and the method returns -1. That means every instruction in the final range, from the last entry's start pc onward, gets no line, even though it plainly belongs to that last line. The fix is a check after the loop: if the table is non-empty and the last entry's start pc is at or below the offset, return that entry's line. A null table still returns -1. An offset before the first entry's start pc still gives the first entry's line, or -1 for a single-entry table. The comment describing this needs updating. A test should check that, for entries 0→5, 4→6, 9→7, offset 6 gives 6, offset 9 gives 7, and offset 20 gives 7.

pushReturn always pops the stack, which throws when a void return leaves nothing on it. I'll read the signature first and skip the pop only when the stack is empty and the signature ends with ")V". Non-void returns still pop, and a void return with something on the stack still pops it, so the existing behavior stays the same in those cases. A test should cover an empty-stack void return and a value return.